The Bible reader's child page no longer builds against the updated operate sheet, main activity, login helper and note edit dialog. Their members are now reached as properties or with changed signatures, so the old getter and setter calls fail to resolve. The page should compile again and behave exactly as before. Selecting verses should still open the operate sheet with the right selection and continuity, and tapping notes should still open the note editor for the selected verses.

Right now `getOperateDialog()` reaches the sheet through `getOperateDialog()!!` on `MainActivity`. `showOperateDialog` then feeds the sheet through `setOperateAction`, `setContinuous` and `setSelectedList`. The notes action builds a `BibleNoteEditDialog` with `AppLoginHelper.instance` and hands it `sections.toList()`. Around this file, `BibleOperateFragment` now uses `isInit`, `selectedList`, `operateAction` and `llNoteAdd` as plain properties, and the activity, the login helper and the note dialog have changed shape too. So these call sites no longer match what the other classes expose.

I'll follow the new shapes rather than add getter or setter shims on the other side. That keeps one way to reach each member. I'll read `operateDialog!!` on the activity and assign `operateAction`, `continuous` and `selectedList` directly. I'll call `AppLoginHelper.getInstance()`. I'll pass `sections.toMutableList()`, since `setSections` now probably wants a mutable list. It's still a fresh copy, so the dialog's list stays detached from the fragment's selection. The selection handed to the sheet stays `selected.toList()`, so the comment about passing a copy still holds. The order is unchanged: the action and bottom-sheet callback are set, the sheet is shown, then continuity and selection are assigned. The cast and `!!` in `getOperateDialog()` still throw when the host isn't `MainActivity` or has no sheet, as documented.

Other call sites of these members across the project probably need the same treatment and still need a look. A test should pin down a few things. After `showOperateDialog`, the sheet holds an `OperateCallback`, the `continuous` flag matches whether the selected ids are consecutive, and it has a copy of the selection. The notes action should open the editor with a copy of `sections` and hide the sheet.